While the button is in its loading state, the spinner does not sit centred on the point where it should. It appears shifted down and to the right. The loading icon should be drawn centred on its intended position, still at 80% size, so the loading state looks balanced and aligned within the button.

In onDraw, the loading path saves the canvas and translates to loadingDrawableX and half the view height. It scales by 0.8 and then draws loadingDrawable. Elsewhere the drawable's bounds are set from 0,0 to its minimum width and height. That puts the drawable's top-left corner on the target point instead of its centre, so the spinner is offset by about 80% of half its size in each direction. The comment even says the scaling happens around the translated origin and not the icon's own centre.

The fix is a second translate after the scale, by the negative exactCenterX and exactCenterY of the bounds. Because it comes after the scale, the shift is scaled too, so the centre lands exactly on the target point. I keep the 0,0-origin bounds and do not re-centre the bounds themselves, since setting them at an offset could affect how the drawable animates or how other code uses its size. The comment where the bounds are set needs updating to match. A test should check that the drawable's centre, mapped through the canvas matrix, equals loadingDrawableX and height/2. It should hold for odd minimum sizes, which is why I use exactCenter rather than integer centres.